An array should behave as a collection wherever the runtime accepts one. Today a point cannot take its two coordinates from an array holding two values, and an array's ..Occurrence property does not answer through the generic property lookup. Arrays should be usable directly as collections, so that code mixing arrays and other collections works without wrapping.

Today AbstractTableau implements IndexedCollection and the other descriptor interfaces, but not IWDCollection. It only reaches collection-based code through a separate TableauCollection wrapper, which createParcours builds for its traversal. Anything that tests for IWDCollection, as WDPoint.setValeur probably does when it takes two values, does not see a bare array as one. getOccurrence exists, but getProp does not route PROP_OCCURRENCE to it. Rather than adding wrappers at each consumer, I have the array implement IWDCollection itself. That means it needs size2, getElementAt(long), getTypeCode, getElementClass, appendElements, addElement, pushElement, swapElements, rewind and the rest, each delegating to the array's own operations. Operations a fixed array cannot do then raise that array's own error. size2 must return 0 when the array is not allocated, and elements are read across all dimensions, row after row. createParcours can then pass the array itself in place of a new TableauCollection.

I also override getProp so that PROP_OCCURRENCE answers getOccurrence and every other property falls back to super. The test builds a dynamic array of 3 and 4 and assigns it to a WDPoint. It then checks that getY is 4 and that ..Occurrence read through getProp gives 2. Whether TableauCollection is still used anywhere else needs a look.